Every test class that drives the game through the booted server (the grave stone, sacred realm and Rhodes Island tests, among others) carries its own private copies of the same steps. Each one has its own way to summon an entity and get it back, to tick until a condition holds, to tick a fixed count, and to clear the overworld before each test. The copies have already drifted: one prefixes the mod namespace itself, and the bounds on the summon type differ. I want these steps written once and shared by every such test, with each test behaving exactly as it does today.

In GraveStoneTest today, the setup discards every overworld entity that is not a ServerPlayer, ticks once, and takes the first player from the server's player list. The class then has two private helpers. summon runs the summon command, asserts that it returned 1, and gives back the last entity of the requested class in the level. tickUntil ticks up to maxTicks while the condition is false, then asserts that it holds, with the message "not reached in N ticks". The death test also ticks eight times with a hand-written loop. SacredRealmEntityTest and RhodesIslandTest hold near-copies of all this, and RhodesIslandTest also has a private tick(int). The need is plain duplication, and the copies have started to differ. GraveStoneTest's summon is bounded only by <T>, while the others use <T extends Entity>. RhodesIslandTest's summon puts "torchesbecomesunlight:" in front of the id itself.

I'll move these steps into one final utility class in the root test package, with static methods that take the MinecraftServer explicitly: tick, tickUntil, summon, and clearOverworld. clearOverworld returns the player so that each setup can keep its own positioning. I could have used a shared abstract base test class, since every one of these classes has the same static server field and boot logic. But the setups differ. RhodesIslandTest adds a health modifier to its player and the positions vary, so inheritance would tie them together more than they need. Static imports keep the call sites almost unchanged; they gain a leading server argument, and RhodesIslandTest's summon ids also gain the namespace.

For summon I'll keep the unbounded <T>, which covers every current caller whether it passes Entity subclasses or not. The body will read the overworld from server.m_129783_(). That is the same level the tests store in their level field, so the lookup does not change. The lookup still takes the last match through reduce((a, b) -> b), so it still depends on allEntities ordering putting the newest entity last, just as before. I'll keep that behaviour and document it rather than change it. The id is now passed in full everywhere, so the RhodesIslandTest callers have to spell out "torchesbecomesunlight:preparation_op" and the like. I need to check every call in that class, because a missed one would run a summon without the namespace.

clearOverworld keeps the same order as the current setups: discard, tick once, then read index 0 of the player list. The tick matters because the discarded entities are probably only dropped from the level on that tick, and the tests count on a clean world. It still assumes exactly one connected player, as every setup does today.

In GraveStoneTest I also drop the imports that are no longer needed: BooleanSupplier, and assertNotNull, which is unused. The level field is still assigned in setup. The hand-written 8-tick loop becomes tick(server, 8). The same conversion applies to SacredRealmEntityTest and RhodesIslandTest, which can also drop their Entity and BooleanSupplier imports where nothing else uses them. Any other test class with the same private helpers still needs a look.

No new behaviour is being tested. The existing tests are the check, and they should pass unchanged: the grave stone wandering and idling, targeting and running, switching target when hurt, falling without damage, and the ten-tick death, along with the realm and Rhodes Island cases. If any wait starts failing with "not reached in N ticks", that would point to a difference in how the shared helpers tick or resolve the entity. That is the equivalence worth pinning down.